The class-screen navigation helpers (opening the cancel-class and class-detail routes) sit inside PhotoManager, an image-pipeline class. That makes the home time-slot callers depend on it, and the reschedule callback's cancel call probably doesn't match any real method. Navigation should live in its own small place, with the same extras.

Right now PhotoManager, which is otherwise a pool-stats and result listener with duration helpers, also has openLpServerCollect and openClassDetail. openLpServerCollect goes to "/class/cancel" with classroomId passed through String.valueOf, so a null id becomes "null". It also sets class_in_24h and class_time. openClassDetail goes to "/class/detail" and passes both ids as strings. Fixing only the callers would leave route code inside an image class. So I'm moving both methods out into a standalone class and keeping their bodies as they are. That includes the "null" string behaviour, which the comment documents on purpose.

The local type needs to match whatever EpochRouter.getPostcard returns, which is probably the postcard wrapper. withLong there should take a nullable Long and skip a null, so a missing reminderTime adds no class_time extra. RescheduleCallback and OpenDetailAction need to point at the new class. The reschedule cancel path should call openLpServerCollect, passing startsWithinDay as class_in_24h. Tests should pin these down: a null classroomId yields "null", a null reminderTime yields no class_time, and the detail route carries both ids as strings.